CarouselTransitionMapper takes the carousel id from CurrentCarousel by position, so reordering that class's properties quietly changes the key used to look up the transition animation. The lookup should always use the carousel id explicitly. The mapper must also keep building against the updated fallback.

Right now the mapper casts p1 to CarouselDAO.CurrentCarousel and destructures its first component as carouselId. It then looks that value up in manager.mapContent and returns the carouselTransitionAnimation, or an empty string, wrapped in a Single. Destructuring ties the key to the order of the component functions, not to a name, and the sibling mappers have the same weakness. Reading the carouselId property by name removes that coupling. The lookup and the orEmpty fallback stay as they are, and the error path changes only by the extra fallback argument.

Elsewhere carouselId is now handled with orEmpty(), so it is probably nullable. I should check that get on mapContent still accepts it, and that a missing id still gives an empty animation string. NonExistingCarouselFallback now takes one more constructor argument. I pass 0, but what that parameter means still needs a look. A test should use a CurrentCarousel with a known id and check that the matching animation comes back, and that an unknown id gives an empty string.